Several trade-list widgets name their data-request methods after other screens. The agreement-quote widget's loader is called RequestCancelOrderData, and the money-flow, peihao, history-deal and fund-cancel widgets have similar copy-paste names. Each method should be named for the data it actually fetches, so readers aren't misled.

In XieyihangqingWidget, getView loads the list layout and calls RequestCancelOrderData. That method registers a send id with WidgetManager and builds a request with exchange_type "9" for the agreement quote list (协议行情), so it has nothing to do with cancel orders. The name probably came over from a cancel-order widget when this class was cloned. The other widgets have the same kind of mismatch. QueryMoneyFlowWidget uses RequestHistoryDealData, QueryPeiHaoWidget and Baojia_LishichengjiaoWidget use RequestHistoryEntrustData, and FundCheDanWidget uses RequestTodayDealData. I'm renaming each method to match its data, for example RequestXieyihangqingData here. Behaviour stays exactly the same.

Inside each class I update every call site: getView, the search or OK click listeners, and the refresh in FundCheDanWidget's cancel-result handler. The methods are public, so I still need to search the project for outside callers or reflective lookups. They probably don't exist, but a missed caller would break the build and a missed reflective lookup would fail at run time. There's nothing new to test. A build, plus checking that each screen still loads its list on first display, is enough.